The scan screen's binding class does not line up with the rest of module_home. It keys its view model on BR.HOME_FRAGMENT and routes the back button click through ViewBindingAdapter2. The other binding classes use the BR.viewModel id and the mvvmhabit click adapter. The scan screen should accept and announce its view model under the same id, and its back button should bind its click command the same way the others do.

Right now setVariable only takes a ScanItViewModel when the id is BR.HOME_FRAGMENT, and setViewModel notifies property changes with that same id. Any layout or caller that passes the view model as BR.viewModel gets false back, and the screen never binds. In executeBindings, when the 0x3 dirty mask is set, the back button's finish command goes through ViewBindingAdapter2.onClickCommand. The sibling bindings (NotesMoreBinding, ActivitySaveTemplateBinding and the other ScanItBinding) are moving to BR.viewModel and to me.goldze.mvvmhabit's view ViewAdapter.onClickCommand. I'll follow them rather than keep a private helper or a second id around. That keeps one variable name and one click path across the module.

I'll import ViewAdapter and switch both the setVariable check and notifyPropertyChanged to BR.viewModel. The 0x1 dirty bit and the 0x3 mask stay as they are. Other files still referring to BR.HOME_FRAGMENT or ViewBindingAdapter2 need a look, probably in the files not updated here. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that, after executeBindings, clicking the back button runs the finish command.